Text binding in our generated binding classes goes through several separate TextBindingAdapter classes that live in different packages (bindingadapters, bindings, textbinding, z6). Setting text on a TextView should instead use the standard AndroidX data binding text adapter everywhere, so that behaviour is consistent and these duplicate helpers are no longer needed.

In PhoneEntryBindingImpl, when either dirty flag bit in 0x5 is set, the combined country flag and formatted dialing code is written to nextButton through bindingadapters.TextBindingAdapter.setText. The other binding classes do the same thing with adapters imported from bindingadapters, bindings, textbinding or z6. Those are probably all thin copies of one another. Keeping them around means there are several places whose null and unchanged-text handling could drift apart. The AndroidX TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can swap the import and the call site without touching the dirty-flag logic.

I considered merging everything into one of the local adapters, but relying on the library's adapter removes local code and matches what data binding itself would emit. The same swap is needed in every binding that uses the old adapter, including the Kotlin setTextPreservingSelection helper. I still need to check for any remaining references before deleting the old adapter classes.

Edge cases: a null text value, and the same text being set twice. A test should confirm that nextButton shows the flag and dialing code after a rebind, and that passing null does not crash.